The club screens tests cover the club page, presentation, sign-up preview and the subscriber's management screen, but nothing checks the sheet where a subscriber picks why they are cancelling. That sheet loads its reasons from the server and should hand the chosen one back to whoever opened it, then close. If it quietly stops returning the right reason, cancellations lose the feedback we ask for and nobody notices. I want a test proving that when the server offers a cancellation reason and the user taps it, the sheet returns that exact reason with an OK result and finishes.

The test class already drives the club screens through Robolectric against the fake ShopBackend. It signs in, puts canned JSON on the server and waits with await until a screen settles, as the management test does when it waits for the activity to finish and its loading view to go GONE. The class comment only mentions the sign-up preview and the management screen, which is already narrower than what the class tests. The reason sheet, ReasonActivityWithBottomSheetBehaviour, has no coverage. I'll widen the comment to list the page, presentation, preview and management screen with its cancellation reasons.

For the new case I sign in and put one reason under "reasons": kind 'unsubscribe', code 'too_expensive', title 'Too expensive'. I open the sheet with an intent carrying WINE_CLUB_REASON_TYPE set to ReasonType.CANCEL. The extra key and enum come from the activity, so I'll check they match what it reads. The rows arrive asynchronously, so I await until recyclerView has an adapter. Robolectric doesn't lay out views by itself, so I measure and lay out the list at a fixed 1080 by 4000 so findViewHolderForAdapterPosition returns bound holders.

I start the loop at position 1, not 0. That assumes position 0 is a header or title row and not a reason, which I should confirm in the adapter. I also cast each itemView to TextView, which only holds if every reason row is a plain TextView. I match rows by the visible title instead of a fixed index, so the test still passes if the client adds local rows around the server's reasons. If no row matches, nothing gets clicked and the result assertions fail, which is the right outcome.

The test needs to pin down three things: the result code is Activity.RESULT_OK, the result intent's WINE_CLUB_SELECTED_REASON extra is an IxdaTixReason whose code is "too_expensive", and the sheet is finishing. Checking the code rather than the title shows the server's identifier makes it back intact, and that is what the caller submits. The new test needs imports for IxdaTixReason and the activity. It also uses Intent, TextView, Activity, Robolectric, shadowOf, assertEquals and assertTrue, which I assume the file already imports from the earlier tests, though that is worth a check.